On the login phone-confirmation screen, a RESULT_OK coming back from a screen it launched only closes it when its own launch intent carried login_result 2. It never looks at what the returning screen sent, so when that screen reports login_result 2, the user can be left on a confirmation page that should already be gone. The screen should close whenever the returned result data says login_result 2. It also has to keep building against the reworked shared activity base class and API client, which other screens are being moved to at the same time.

Today onActivityResult handles only RESULT_OK. With no data it passes OK back to the caller and finishes. With data it calls getIntent().getIntExtra("login_result", -1) and finishes only when that equals 2. The value it reads is the one this activity was started with, not anything the child screen returned, so the child's answer has no effect. The comment above the check describes this behaviour accurately, which suggests it was written down rather than intended. The fix is to read login_result from the data argument. Keeping the -1 default means a missing extra still leaves the screen open. I also need to rewrite the comment to describe the new rule.

The rest of the work follows the base class and API rename that RegistFirstActivity, MainActivity and BindCardActivity are going through at the same time. The page-code call in onCreate becomes showMessage. The listener-wiring override becomes initData. The explicit initPage() call goes, probably because the base class now drives initialisation itself, which I still need to check so the listeners don't end up unwired or wired twice. The user-info request changes from getUserInfo to queryUserInfo, matching BindCardActivity. Following that pattern is better than adding compatibility shims to the base class that keep the old names alive.

requestSmsCode and requestLoginAuth go from private to final package-private, like requestUserInfo already is. The listener and callback classes (PhoneConfirmSubmitListener, LoginCheckCallback and the others) take the activity in their constructors, so they probably call these methods from outside the class. The extraToken field becomes smsId, which names what it stores. Every reader and writer of that field, probably in the SMS callback and the submit path, has to be updated in the same change, or the build breaks.

A test should start the activity, return RESULT_OK with data carrying login_result 2, and check that it finishes. It should also return data with a different or missing login_result and check that it stays open. That last case must hold even when the activity's own launch intent had login_result 2, to pin down that the returned data decides, not the launch intent. The no-data OK path should still finish and pass RESULT_OK up to the caller.